The rescue contact edit screen (the modal that edits the rescue phone or email) is still written against the old fragment and navigation API: the presenter, the app controller's header, the active-account repository and the `rescue.navigation` callbacks. The rest of the selfcare fragments have moved to the current base fragment, navigator and scaffold callbacks. This screen is now out of step with them, and it probably no longer builds against them. It needs to run on the current API and keep its behaviour: header title, a close button that leaves the screen, back and close switching driven by the form, and the return to the home dashboard with the notification badge reset.

`RescueEditFragment` is a `ModalFragment` whose code still assumes the older base class. It applies its arguments through an `applyArguments` extension. It overrides a `title` property that reads a string from `presenter`, and it overrides `onViewAction`. The header close is wired through `app.controller.getHeader().setCloseListener`, which calls `presenter.closeActivity()`. The login comes from `app.appComponent.primaryRepository.getActiveAccount()`. The compose form reports back through a `NavigationCallback` using `onTitleChanged` and `onNavigationAction` with `NavigationAction.BACK`/`CLOSE`. `reloadData` asks the presenter to close the drawer, refresh notifications and open the home login.

None of this matches the surface the current `BaseFragment`/`ModalFragment` offers, which is why the screen has fallen behind. I'll port each piece to its current equivalent. Arguments go through the static `BaseFragment.applyArguments(fragment, route, arguments, params)`. The title becomes an overridden `getTitle()` that reads from `navigator`. `onViewAction` stays as a plain function, since the base probably no longer declares it for override; that needs a quick check. The `b_nav_univers` entry is written with `putSerializable`, because the builder no longer offers `putExtra` for it. The string value "InfosPerso" stays the same.

For closing, I'll use the fragment's own `closeButton` and `navigator.popBackStackSafely()` rather than reaching into a global header controller. This applies in two places: inside the loader's `LaunchedEffect(Unit)`, and in the fallback branch for categories that are neither phone nor email. Popping the back stack fits a modal better than closing the whole activity. `closeButton` is nullable, so the `?.` call simply skips wiring when there is no button. That is the edge case to keep in mind: without a button the user relies on system back. The login now comes from `serviceLocator.lineSelectionController.activeLine?.login`. The existing null-handling stays: if there is no active line or no login, the inner `let` yields null and the error view shows, as before.

The form callback becomes a `ScaffoldCallback`. `setTitle(Int)` still forwards to `toolbar.setTitle`, and `setAction(ScaffoldAction)` handles `BACK` and `CLOSE`. The bodies stay the same: `isClose` toggles, the back or close icon is set, and back interception follows `isClose`. I considered keeping a thin adapter from the old `NavigationCallback` to avoid touching `EditRescueMediaScreen`'s contract. However, the screen already takes the scaffold callback, and an adapter would only keep the old package alive for this one caller.

`reloadData` moves to the navigator. It calls `closeDrawer()`, then `setBadgeValue(0, false)` in place of the old notification refresh, then `navigateToHome("/dashboard", null)` instead of opening the home login. The badge change is a small behaviour shift: the count is zeroed locally instead of refreshed. The code comment already says "reset", so it matches the intent. I'll also add a small private reader over `navigationData` that exposes the `bk_param` contact request and the `bk_collect` flag (default false), which the arguments-creating code stores. That keeps key names in one place instead of scattered `getSerializable` calls. I still need to check the call sites that read these and switch them over.

A test should pin down several things. `create` stores route, arguments and params via the static helper. The initial data carries `b_modal` and `b_nav_univers`. A phone or email category resolves to the right `RescueMedia`, and other categories show the error view with a working close. A missing active line shows the error view. Tapping close pops the back stack. `BACK` and `CLOSE` actions flip `isClose` and the icon. `reloadData` ends on the `/dashboard` route with the badge at 0.